Two problems in the game's main screen need fixing. First, a drag made right after a chain clears, while the tap cooldown is still running, is treated as part of a live chain. Swiping onto a block that has just fallen into place can then link up with blocks that were never meant to combine, and it changes the score. Such drags should be ignored until the cooldown ends, and a later drag should start a fresh chain. Second, tapping any of the store or "more games" links crashes the game on devices with no store app. It should simply do nothing there.

The touches-moved handler has one guard today. It returns early only when `bTapping` is false and `totalCount` is non-zero, and its comment describes it as ignoring drags after the tap cooldown has ended but before a new touch-down. Nothing stops a drag while the cooldown is running, that is, while `iTapping` is still counting. So right after a chain resolves, and blocks above it fall, a continued drag is processed as if the chain were still open. It can string the fallen block into a new match and award points the player didn't earn.

The obvious fix is to also bail out whenever `iTapping > 0`. That alone changes what happens afterwards, though. When the cooldown finishes, the code sets `bTapping` to false and `iTapping` to 0 but leaves `totalCount` as it was, so the existing half of the guard would keep swallowing drags until some other path cleared it. I want a drag that starts after the cooldown to begin a new chain. So I'll reset `totalCount` to 0 wherever tapping ends. There are two such spots: the branch in the periodic update that clears `bTapping` and `iTapping`, and the early-return branch further down that does the same. With the counter cleared at the same moment, the original condition still covers the case it was written for, and the new `iTapping` check covers the cooldown window. I'll rewrite the comment to say this, because the current one no longer describes the guard.

I considered dropping the old condition entirely, since `totalCount` will now be zero after every cooldown. I'll keep it. It costs nothing, and it still protects any path where `bTapping` goes false without passing through those resets. I haven't checked every place that touches these fields, so that's probably the cautious choice. One thing still needs a look: anything else that reads `totalCount` after tapping ends, such as scoring or combo display, must not depend on it surviving past the cooldown.

For the test, the case to pin down is the one in the task. I'll swipe three 1s so the 2 above drops beside another 2, then immediately drag onto that pair. The row should stay unchanged and the score should stay at what the first chain earned. That distinguishes "ignored during cooldown" from the old behaviour.

The store links are a separate crash. Each of them builds a market intent, optionally adds `FLAG_INCLUDE_STOPPED_PACKAGES`, and calls `startActivity` directly. On a device with no app to handle that intent, `ActivityNotFoundException` propagates and kills the game. There are several call sites: one inside a dialog's click listener and five in the menu switch (`intent` through `intent5`). I could check `resolveActivity` before launching, but wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` is simpler and handles the failure where it actually happens. Logging it with `Debug.e` keeps it visible in debug output. The user gets no feedback, which matches "simply do nothing".

This needs the import for `ActivityNotFoundException`. I'll apply the same wrapping to every launch, so no single link is left crashing. Testing the no-store path probably needs a device or emulator without a store app. The other behaviour in those branches stays as it is.